In the meta-tag parsing of the export task, the page's meta elements are held as a raw, untyped collection. Each loop therefore iterates over plain objects and casts every one back to an element by hand. This is noisy and unchecked. I want the meta elements handled with their proper element type, with no casts, and with unchanged behaviour.

Right now `parseMetaTags` fetches the page with Jsoup and takes `getElementsByTag("meta")`. It stores the result in a raw `AbstractCollection`. Both loops, the first looking for `og:video` and the fallback looking for `og:image`, iterate over `Object` and cast each item to `Element`. The raw type throws away the element type that Jsoup already provides. The cast is also unchecked, and it is repeated in two places. If I just parameterised the collection as `AbstractCollection<Element>` the casts would go away. Declaring the variable as Jsoup's own `Elements` is clearer, though, because that is what `getElementsByTag` returns. It also leaves Jsoup's selection helpers available later.

With this, the `java.util.AbstractCollection` import goes away and `org.jsoup.select.Elements` comes in. The loops become typed for-each over `Element`. Nothing else should move. The saved `problem` text, the reset of `message` to empty, the attribute checks and the `og:image` fallback when `message` stays empty all keep their logic. A test should check that a page with an `og:video` tag yields that content. It should check that a page with only `og:image` falls back to the image. It should also check that a page with neither leaves the existing failure path unchanged.